In the timeline views test, the local variable that holds the pixel width of one second of timeline is called `second1`. That name reads like "the second item, first variant" and is easy to mix up with the clip named `second` in the same test. Give it a name that plainly means a width per second. The test's behaviour stays the same; the goal is readability.

Right now the test sets `second1` to `EditValueUtils.THUMB_WIDTH`, and the comment says there is one thumbnail per second. It then uses the value to build the expected `RectF` bounds for `first`, `second`, `third` and, later, `caption`. Each bound is an offset from `half`, the screen midpoint, given in whole seconds. Because a clip variable is also called `second`, lines like `half + 2 * second1` next to `second.getId()` read as if they were about that clip. They are really a unit of width. `secondWidth` fixes that without changing any value, and it sits naturally beside `row`, which holds `PIP_HEIGHT`.

I keep the variable rather than inlining `THUMB_WIDTH`, because the multiplier reads more clearly as a duration in seconds. This is a plain local rename, so every use has to change in the same pass: the three assertions after the first `view.start`, and the `caption` assertion after `setEditMode(3002)`. Nothing outside this method should refer to the name. The expected rectangles, level checks and null checks stay exactly the same, so the test should pass with no change in behaviour.